The repair kits mod is partway through its move to NeoForge, and the creative tab contents handler still lags behind. It subscribes through the nested `Mod.EventBusSubscriber` form and fills the Tools & Utilities tab from the `RepairKitsModItems` holders. Other code, such as the repair procedure, already works against `IronRepairKitsModItems`. The kits and duct tape should show up in Tools & Utilities in their current order, taken from the same holders the rest of the mod uses. The hidden "advancment" item should stay out of the tab.

Today the class is annotated with the nested `Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` and imports `net.neoforged.fml.common.Mod`. Its static handler checks for the `CreativeModeTabs.TOOLS_AND_UTILITIES` key and accepts seven items from `RepairKitsModItems`: copper, iron, golden, diamond, amethyst and netherite kits, then duct tape. The tooltip subscriber is being moved to the top-level `net.neoforged.fml.common.EventBusSubscriber` annotation, so this class should use that form too, keeping `bus = MOD`. `BuildCreativeModeTabContentsEvent` fires on the mod bus, so leaving the bus unset would probably mean the handler never runs.

On the item references, `RepairItemProcedure` already compares held items against `IronRepairKitsModItems`, and the tooltip procedure is moving to it as well. I'll point the tab at the same class so that the items shown in the creative menu are the same objects those identity checks compare against. `RepairKitsModItems` also still exists and is having its constructors adjusted. I still need to check which of the two is actually wired to the mod's registration. If it's only `RepairKitsModItems`, calling `.get()` on unregistered holders during the tab event would fail, and this switch would need revisiting.

The field names stay identical, and so do the accept order and the deliberate omission of `ADVANCMENT`. The handler body keeps its logic and only changes the holder class it reads from. A test should build the Tools & Utilities tab and assert three things: exactly those seven items appear in that order, `ADVANCMENT` is absent, and no other tab is touched. It should also confirm that a stack taken from the tab gets its "Repairs … Durability" tooltip, which shows the tab and tooltip code agree on item identity.